The receipt header resource, and several other REST resources, are full of explicit casts that no longer do anything. Results of typed service lists, the bean mapper's typed map call, and typed exception message lists are all cast to the type they already have. This adds noise, keeps an import alive only for the cast, and makes the code harder to read and review. The casts should be dropped so the code reads plainly, with no change in behaviour, and the imports that become unused should be removed.

In ReceiptHeaderResource, the receipt-saving path casts several values to types they already have. The first element of academyLocationService.findAcademyLocationByStudentId is cast to Admission. The first element of billedUserTypeService.findBilledUserTypeByRaiseBilType is cast to BilledUserType, once for the STUDENT billed user type and once for APPLICANT. The first element of applicationProgramService.findByApplicationID is cast to ApplicationProgram, and that cast is awkwardly split across two lines. In saveAutoAdjustment, mapper.map(wsReceiptHeader, ReceiptHeader.class) is cast to ReceiptHeader. In the Sage receipts catch block, ex.getMessages().get(0) is cast to ErrorMessageModel before getKey() is called.

These casts are probably left over from a time when the service methods returned raw lists and the mapper returned Object. Elsewhere the code already calls mapper.map and getMessages().get(0).getKey() without a cast, so the signatures are now generic. That means each cast is a no-op check on the type, and removing it changes neither the compiled types nor the runtime behaviour. Before I remove them I still need to confirm that each of these service methods really declares a parameterised List return type. If any still returns a raw List, dropping the cast turns into a compile error rather than a harmless cleanup. The compiler will catch that immediately, so a full build is the real check.

The alternative would be to leave the casts and only suppress the IDE warnings. That keeps the noise and leaves the ErrorMessageModel import in place just to support the cast. Deleting the casts is the smaller and more honest change. Once the Sage catch block no longer names ErrorMessageModel, its import in this file is unused and goes away. The Student import in the parent resource and the ErrorMessageModel import in the promotion resource follow the same pattern. The same cleanup also applies to ApplicationResource's mapper calls, the ProgramBatchCourseSpecialResource stream filters over Map<Long,String> values, the ObjectMapper.readValue call in the bill export, and the TransStatementAccountModel mapping. I am doing these together so the project compiles warning-free in one pass.

On edge cases, nothing moves. The comments that describe failure modes are still accurate. When a student has no admission, get(0) throws and the method returns 0. When the application lookup returns null, the applicant branch still throws in the same place. In the Sage handler, the null-and-empty guard on getMessages() is unchanged, so a missing or empty message list still falls back to ex.getMessage(). Even a heap-polluted list holding the wrong element type would still fail at the same point, because the compiler inserts the same cast there. That is only possible if a raw list is smuggled in somewhere, and it is not worth guarding against.

I am not touching the casts that still mean something. The (String) cast on values read from reportParams stays, because that map is Map<String, Object>. I also leave the surrounding logic alone: the currency selection, the organization unit lookup, and the handling of the SU applicant portal flag.

As for tests, there is no new behaviour to pin down. Existing tests for saveAutoAdjustment, for the student and applicant receipt paths, and for the Sage failure response should pass unchanged. A useful check is that the failure response still carries the key of the first message, and falls back to the exception message when the message list is empty. The main verification is simply that the module compiles and no unused-import warnings remain.